The paint code passes raw numeric anchors such as 17, 40 and 36 to drawText and drawImage. A reader has to decode the bit values by hand to see where the page header, the page counter and the OK button land. The same anchor positions should be spelled out with the named Graphics constants across the screens, with no change to what is drawn.

In MeasureResultScreen.paint, the result title at y 42 and the "Стр." page counter at y 144 are drawn with anchor 17. The OK button image at (132, 176) uses anchor 40. In MIDP terms, 17 is TOP | HCENTER (16 + 1) and 40 is BOTTOM | RIGHT (32 + 8). The same literals, plus 36 for the back button (BOTTOM | LEFT), appear in the sibling page screens. I want each literal replaced by its exact named OR, so the rendered output stays identical. The main risk is a wrong mapping, so I check every value against the constant bits rather than guessing from position. The drawWrappedText and drawPage calls take no anchor, so they stay as they are. The 0 anchor on the background image in NameInputScreen also stays.

For consistency the other screens need the same pass: ResultPageScreen, TablePageScreen, TextPageScreen, LayoutPageScreen, NameInputScreen, ToggleTablePageScreen and GenderScreen. In GenderScreen, the comment that names anchors 20 and 24 also has to be reworded. A test that renders each screen before and after and compares pixels would pin down the equivalence, especially the corner placement of the OK and back buttons.